In TongueDiagnosisActivity, the pending task that opens the tongue result is held as an opaque RecyclerView-internal type with an unclear name. That makes the field misleading and couples the activity to an unrelated library class. The field should plainly say what the deferred work does.

Right now `pendingTask` is typed as `e_2`, imported from `androidx.recyclerview.widget`. That is an unclear name, and the only reason the activity imports it is for this field. The field holds work that is deferred until the analysis finishes, alongside `analysisStep`. Its job is probably to open the tongue result screen. That has nothing to do with RecyclerView, so tying it to a class from that package misleads readers and risks breakage if that class changes.

I'll give the deferred action its own named Runnable, OpenTongueResultRunnable, make `pendingTask` that type, and drop the `e_2` import. `LinearLayoutManager` still needs its import. Everywhere the field is assigned, posted or removed with a handler or view, the code has to construct the new type instead, and that still needs checking. I'd rather have a dedicated class than keep a generic reused type, because the name then documents the intent. A test should check that once analysis completes the pending task launches the result screen exactly once, and that it is cleared or cancelled if the activity is destroyed first.